The spawner removal command still resolves arenas, checks a placed spawner's type and suggests arena names through older, inconsistent calls. It should find arenas, match spawner types and autocomplete the same way as the other arena commands, so behaviour stays uniform as arena lookup is consolidated.

Right now `RemoveSpawnersCommand` looks the arena up with `ServiceRegistry.arenas.findByName(args[0])`. It compares each placed `DropSpawner` through `getSpawner()` and autocompletes with `arenaNames()`. Across the codebase, lookups are being moved onto a single local-by-name lookup on `worldLoader`, replacing `arenas.findByName`, `getArenaByName`, `getArena` and `getByName`. A placed spawner's type is now read as its drop type, the same accessor `ListSpawnersCommand` filters on. This command has to follow or it falls out of line with the rest. I keep the shape of the command as it is. A null arena still reports not-found for `args[0]`. The loop still iterates over a copy of `arena.getDropSpawners()`, so calling `remove()` while iterating is fine.

The type check must stay an identity comparison, because the existing comment relies on `find()` returning the registered instance. The autocomplete cases stay the same: no args suggests all arenas, one arg filters by `args[0]`, anything more returns empty. The arena-completion helper is renamed, so that helper in the base class probably needs a look too. A test should check three things: an unknown arena gives the not-found message, only spawners of the chosen type are removed and counted, and the suggestions for zero and one arguments are unchanged.